The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that imports it or calls its getLogger method, including LosslessImage, needs to use the new name so the project still compiles and logging keeps working.

Right now LosslessImage imports com.lorrodor.shasta.util.LogFactory. Its initialiser builds a name from a char array, interns it, and passes it to LogFactory.getLogger to set the logger field. The factory class is getting the name LoggerFactory, so that import and the call need to follow it. I am keeping the call shape the same: getLogger still takes a String, the name is still built and interned the same way, and only the class name changes. I won't leave a deprecated LogFactory alias in place. The callers are few and easy to find, and two names for one factory would cause confusion.

The same edit is needed across the codebase, in StreamUtils, CaptureStreamWriter, JobManager, PreferencesStore, ChunkReader and others. The static initialisers and field initialisers just swap the class name. A few of those files use LoggerFactory without importing it, so they are probably in the util package. I still need to grep for any remaining LogFactory references. The real check is a full compile, plus confirming that loggers resolve under the same names as before.